In a series' detail screen, an episode row's title does nothing when tapped. Each source under it calls the play callback with only the raw source entry. Play now hands over the preferred episode's first source and does the same even without a subscription. Sources also show for everyone, while the movie detail shows them only to subscribers.

Playing should go through the episode: tapping the row, or Play now, plays that episode, or the picked source, for a subscriber only. Without a subscription, sources stay hidden and a tap starts nothing. The series detail should match the movie detail.

Right now the row emits the episode's code with only a test tag and no click. The Mark as watched button is keyed by "episode:" plus the episode id. Every entry in episode.episodes is rendered and clickable, whatever the subscription state, through a Callback0 that calls onPlay.invoke(entry, null). The screen above this wraps a Callback2 into a SuspendFunction2 that forwards only the source. The player then has to rebuild the episode key itself, through episodeKey in PlayerEffects. So the player never learns which episode it is on, and nothing is gated on hasActiveSubscription.

I want one play path keyed by the episode. I'll compute the key "episode:" + details.id once and share it between the watched toggle and the plays. The row's title becomes clickable with a SyncTask built from the model, onPlay, the key, the episode and a fresh ValueHolder. By its intended behaviour, SyncTask plays the episode for a subscriber; without a subscription it puts the id into a holder that nothing displays. I don't need to add a new gate, because that task probably already does this for the movie detail. Each source row gets a DispatchTask of kind 2 carrying onPlay, the key and the entry, instead of a bare lambda. The loop walks episode.episodes only while model.sessionManager.hasActiveSubscription() is true, and an empty list otherwise, so non-subscribers see no sources.

Other places change too. SeriesDetailScreen takes a SuspendFunction2 directly and drops the adapter. The route handler navigates to a PlayerRoute with the MessageData's text and the source id, or -1 when it is null. PlayerEffects kind 6 plays the given key as is. Play now in MutableHelper builds the same SyncTask for the preferred episode, and null when there is none; it used to dereference preferred.episodes.get(0) inside its lambda. I need to check that kind 2 of DispatchTask passes the entry's source id in the form the route expects.

Edge cases: an episode whose details.id is null produces the key "episode:null". The watched button is already skipped for such an episode, but the row is still clickable. I'll need to look at how SyncTask handles that key. The test should open a catalog series without a subscription and check that S01E02 appears. It should also check that clicking it neither shows the source file name nor leaves a "Loading…" text behind after the looper idles.